The click behaviour of the selection toolbar buttons, including the open-URL button, lives only in anonymous lambdas set up while the view is bound. Nothing can invoke or test it without inflating the layout and faking a tap, and Java code cannot call it at all. Each button's click handling should be reachable as a named entry point from Kotlin, Java and tests, behaving exactly as it does now.

Today the open-URL listener on toolbarSelectionUrlSelect calls keyguardUnlock.unlockScreen with a ContinueCallback. It then reports reportClickToolbarBtn(350, 0) and runs closeAction right away, without waiting for onContinue. That ordering is only written down in a comment inside the lambda. The other view holders (time, taxi/map, company/petal location) follow the same pattern, so I'm handling them all the same way. I'll move each listener body into a @JvmStatic function on the companion object. It takes the holder, context, chip and the clicked view, so the listener becomes a one-line delegation. The view parameter isn't used yet, but it keeps every handler taking the same four parameters, though not always in the same order. The companion can reach the private reporter, keyguardUnlock and closeAction, so I don't need to widen visibility. The ordering note moves into the function's KDoc, where callers will see it.

I'm not changing the callback body here. Whatever onContinue does today stays exactly as it is, and it deserves its own look, since it reads chip.getHint() and then throws. A test should call the handler directly with a mocked unlock controller, reporter and closeAction. It should check that unlockScreen is requested, that the report with 350 and 0 is sent, and that closeAction runs before onContinue is ever triggered.